The shared parcel creator still hands two of its cases, the geo point and the route instruction, to those classes' own CREATOR fields instead of reading them itself like the other cases do. I want this creator to rebuild both objects directly from the parcel. It must read in exactly the order each class's writeToParcel writes, so that points with and without altitude, points carrying extra string fields, and route instructions with their maneuver, exit number, turn angle and roundabout flag come back intact. Map points and routes are saved and restored through parcels, so a mismatch corrupts restored state.

Today, case 0 of createFromParcel returns AGeoPoint.CREATOR.createFromParcel(parcel), and case 6 returns RouteInstruction.CREATOR.createFromParcel(parcel). Every other case builds its object by hand from the parcel. The method already fetches Maneuver.ENTRIES into maneuverList at the top, but nothing in the two delegating cases uses it. I want this creator to own the read side for these two types as well, so that restoring them does not depend on a CREATOR field on each class.

For the point, I create an empty AGeoPoint and read latitude and longitude as doubles, then the altitude as a float. An int flag follows. I apply the altitude through setAltitude only when that flag is strictly positive, so zero and negative values both mean no altitude. A second int flag says whether a Bundle follows. When it does and readBundle returns non-null, I walk its keys and put each string value into the point's extras with putExtra. I skip keys whose getString returns null, which covers entries that are not strings. I collect the pairs into a HashMap first and then apply them. That is a little roundabout, but it keeps the bundle walk separate from changes to the point.

For the instruction, I create a RouteInstruction and first set startIndex and endIndex to -1 and sign to Maneuver.Undefined. The reads that follow overwrite these defaults. After that I read id as a long, text as a string, distance as a double, duration as a long, then startIndex and endIndex as ints. The sign is stored as an int ordinal, and I map it through maneuverList turned into an array. An out-of-range ordinal throws ArrayIndexOutOfBoundsException instead of quietly picking some maneuver. I am fine with that, because a bad ordinal means the stream is out of step. Then come exitNumber as an int, turnAngle as a double, and roundabout through ParcelCompatKt.readBooleanCompat. The setters I need, apart from id and turnAngle, are the same ones the new toRoute mapping in AdsState fills through Kotlin property syntax, so they should be reachable from Java.

The risky part is ordering. Every read must match writeToParcel in AGeoPoint and RouteInstruction field by field, including the float-then-flag order for altitude and the boolean encoding for roundabout. I still need to check both writeToParcel methods against this order. I should also check whether anything else calls these classes' CREATOR fields directly.

A test should write each object to a Parcel, reset the data position, and read it back through this creator. For points, it should cover a point with altitude, one without, one with string extras, and one with no bundle. For instructions, it should cover a non-default maneuver and a roundabout with an exit number, and confirm all fields survive. A parcel holding a sign ordinal beyond the entries should throw.